The item model behind content cards and slides is called BannerItem, while an unrelated BannerItem2 backs actual banners. The names are confusing and mislead readers about which adapters show what. Rename the card model to say it is a content card, and give banners a clear name.

Right now VideoGridAdapter, SlideAdapter, CardViewHolder and the recycler list fragments are all typed on BannerItem, even though they render content cards inflated from layouts like R.layout.card_content. Meanwhile BannerAdapter uses BannerItem2. Anyone reading a "BannerItem" signature assumes banner data, and the numeric suffix gives no hint of the real difference. I'm renaming BannerItem to ContentCardItem and BannerItem2 to Banner. I'm not touching behaviour or merging the two models. They carry different data and feed different holders, so a pure rename is the least risky way to clear up the meaning.

The rename has to go everywhere the type appears. That means the PagingAdapter and ListItemHolder generic parameters, PagedCollection constructors, createDataSource, createAdapter, createItemListener, and onItemClick and onRemoveRequest in the listener implementations. It also covers imports, a local variable in indexOfItem, and the CardViewHolder doc comment. The section classes such as ContentSeriePartsSection and BookmarkContentsSection probably need the same treatment, and I still need to check them. No new tests are needed. A clean compile and the existing list tests passing are what confirm nothing is left pointing at the old names.